Several UI tests reach into ButterKnife's internals by reflection to switch its static click debounce back on. They do this because a click left pending by an earlier test can keep later clicks from registering. The tests should run without touching that library internal, and every test's clicks must still register no matter which tests ran before it.

Today FragmentHost.show calls start() before building the host activity. start() uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. SearchActivityTest and the setUp of RmShHomeFragmentTest call FragmentHost.start() directly, and RmShAvVideoDetailsActivityTest repeats the same reflection inline before clicking view_click_comment. The reason is that the debounce flag is static and is re-enabled by a posted callback. If an earlier test's view goes away first, that callback is dropped and clicks stay off. The javadoc of start() also mentions initialising blankj's utils, but the body only does the reflection, so nothing else is lost when it goes.

I'm removing start(), its call in show(), the Field and DebouncingOnClickListener imports, and the callers in all three tests. I'm not moving the reset into a shared rule, because it is only needed if clicks still pass through ButterKnife's debouncer. Before relying on that, I still need to confirm that the views these tests click are no longer bound through ButterKnife click bindings. If any still are, the suites become order-dependent again. A useful check is to run the search, home and video-details tests together in one JVM, and confirm that performClick on the comment view still opens its popup after earlier tests have clicked.